When the shortform detail view is embedded in our own screen with a custom handler, taps on products and banners never reach the handler's listeners; only the SDK's own detail activity delivers them. The view should deliver these taps to its handler wherever it is hosted. Handlers should also declare these listeners as Kotlin properties, `onClickProductListener` and `onClickBannerListener`, instead of getter functions.

Right now the detail activity is the only place that observes `productDataLiveData` and `bannerDataLiveData` from `fullSwipeFeedView`. It asks the handler for its product or banner listener and calls `onClick` with the activity, the session id and the payload, skipping the call when the product or url is null. The feed view itself dispatches nothing, so a detail view placed in a host's own activity drops these taps. I plan to move the dispatch into the base type view, which probably already has the handler and these live data fields. In an init block it observes them on its context when that context is a `LifecycleOwner`. If I leave the activity's observers in place, every tap reaches the listener twice, so I remove them. I am also turning the handler's getter functions into open `val` properties, so the base handler, `DefaultHandler` and the activity's delegating handler all need the same change.

There are edge cases. A context that is not a `LifecycleOwner` gets no dispatch. The click context is now the view's context, not the activity reference. The old null-skip for product and url is gone, so I should check that the pair types are non-null. A test should host the detail view in a plain `ComponentActivity`, set a handler that overrides `onClickProductListener`, submit the feed, and check that the collection loads and that a tapped product reaches the listener exactly once.